A "classpath:" config location fails to load when the properties file sits in a directory whose path contains a space or other URL-escaped characters. The listener ends up with a path holding "%20" instead of a space, so the file is not found. Classpath locations should resolve to the real on-disk path regardless of such characters.

For a "classpath:" location, the listener strips the prefix and asks the default class loader for the resource. It throws if the resource is missing, and otherwise uses url.getFile() as the location. getFile() returns the raw, still-escaped path, so a directory like "with space" comes back as "with%20space". Later file access then points at a path that does not exist. The fix is to decode that path. I'll go through url.toURI().getSchemeSpecificPart(), which returns the decoded form. I prefer it to a URLDecoder call because URLDecoder follows form-encoding rules and would turn a literal '+' into a space. If toURI() throws URISyntaxException, the URL was never properly escaped, so its getFile() is already the plain path and I fall back to it. Jar resources still won't give a usable path, and the comment should say so.

The "file:" branch and the real-path branch stay as they are. A test should create a folder named "with space", put a properties file in it, and make it visible through a URLClassLoader set as the thread context class loader. That assumes getDefaultClassLoader consults the context loader, which I should confirm. The test starts the listener with "classpath:lsSpaced.properties", restores the old loader, and asserts the property value is read.